The JavaScript bridge class that web apps use to talk to the native side is hard to read because several names and literals mislead. The Android version check uses a bare 19. A setter parameter shadows the field it assigns. A final alias exists only to reuse a local inside a Runnable. A local called adType holds something else. Future.cancel takes a parameter named b. As part of a wider naming cleanup, I want each name to say what the value is and the version check to be self-explanatory. Behaviour must not change at all.

Today the back-press check calls mJSResponse.checkIfVAPPCanHandleBackPressEvent only when Build.VERSION.SDK_INT >= 19, and a reader has to know that 19 is KitKat. setVAPPRelatedShowDetails takes a parameter named mVAPPRelatedShowDetails, the same as the field, so it needs this. to work and looks like a field at a glance. In the ad-playing path, the code reads the ad from mLoadedAds into a non-final local called ad and then copies it into a final internalAd only so the anonymous Runnable can capture it. The downloaded-ad request stores params.get(3) in adType, defaults it to "000", and passes it to getAdditionalAdCustomTargetingParameters. The ExecuteJSFuture cancel override names its argument b.

None of this is a functional bug. The cause is that the names drifted from what the values mean. My fix is to rename and simplify in place, not to restructure anything. Build.VERSION_CODES.KITKAT has the same value as the literal, so the comparison stays identical. I considered keeping this.field = param in the setter, but a distinct parameter name, showDetails, removes the shadowing, so the plain assignment is enough. Declaring ad as final once makes internalAd pointless, and the Runnable can pass ad straight to AdController.INSTANCE.playDownloadedAd. The ad is still looked up once, before the Runnable is posted. For the fourth parameter, eventId probably describes the value better than adType, given how it feeds the custom-targeting lookup. I still need to check the JS-side contract for that parameter before settling the name. The "000" fallback and the empty check stay exactly as they are. For cancel, mayInterruptIfRunning matches the Future contract, and the method body is untouched.

Related renames in other classes, such as AdController's playDownloadedAd boolean and the AdCallback parameters in VAPPJavascriptInterfaceCallback, belong to the same effort. Those are signature-level names only, so call sites in this file need no argument changes.

Since the behaviour is meant to be identical, there is nothing new for a test to assert. Existing tests should pass unchanged. If any tests exist for the back-press path and the ad-targeting map, I would confirm they are green, especially that an empty fourth parameter still produces "000".